When the subscribers' validation suite runs on a fresh base with every answer yes, the "Lister joueurs" section reports 2 errors. The player-information test leaves an extra player, locoColina, in the base, so the listing no longer shows the four players that later steps describe. The suite should leave the base as each later step expects, so a correct implementation gets a clean report.

testInfosSubscriber adds locoColina to check that correct pseudo/password pairs are accepted, but it never removes that player. Its own doc comment says it expects the four players left by the subscribe test, all with 0 tokens. Yet afterwards the base holds five. The later listing step tells the operator to confirm four players (fanfan, fanfin, fanfon, salto), so an honest operator has to reject it, and the report shows errors. The simplest fix is to unsubscribe locoColina with getBetting().unsubscribe and the manager password right after the last operator check in that method. That restores the state the rest of the suite assumes. Changing the later expectations to five players would make every test depend on a leftover nobody asked for. I'll also update the doc comment so it says the method leaves the base as it found it.

The cleanup sits inside the try block, so if an earlier call throws, locoColina probably stays. That case is already reported as an unexpected exception. While I'm here, the debit test's step numbered 4 looks like it repeats an earlier step number in that test, so it should probably be 5. The launcher test should then expect "Lister joueurs : 6 valide(s), 0 erreur(s)".